Across the codebase, EventBus is used through cryptic short method names like `c()`, `l()`, `p()`, `j()` and `r()`. This makes event posting and subscription hard to read and maintain. Call sites, including the page-close paths in PagePlugin, should use the library's readable names: getDefault, post, register, isRegistered and unregister.

In PagePlugin, two branches close a web dialog by sending a WebDialogCloseEvent with a null scheme. One runs when the activity implements IH5PageClose, the other is the else branch further down. Both currently call `EventBus.c().l(...)`. The single-letter names hide what the calls do. Other call sites mix `getDefault()` with `l()` as well, so the project is inconsistent. I'm switching to `EventBus.getDefault().post(...)`, which I take to be the equivalent of the default-instance-plus-post pair.

Both occurrences in this file change. The same rename has to reach every other caller too: the posts in DialogClosePlugin and the room components, and the `p`, `j` and `r` register calls in BaseDialogFragment, XxqDoricDialog, TutorialListActivity and LiveInit. Otherwise builds break once the EventBus dependency exposes only the readable API. The rename should not change behaviour, since it is the same bus and the same event. A test should check that closing from an IH5PageClose activity still delivers a WebDialogCloseEvent with a null scheme to subscribers.